A failed chat stream task cannot be retried or resumed from the session today. The session offers no way to look up its running stream tasks, signal observers (for example that a task is resuming), update a message in place without making it current, or mark a task as ended with its last result. Resuming needs all of these.

Today EventBatch keeps its messages through the private put and exposes getSessions, the map of running StreamSession objects. There is no way to end one of those tasks cleanly, and no channel for telling observers that something like a resume has happened. The retry path elsewhere needs three things from the session. It needs to find a task by its key, which is the entry's message id. It needs to store a message without moving the current pointer. And once a task ends, it needs that task to leave the running set while still carrying its lastResult, because EventQueue.open refuses a task whose isActive is false and otherwise starts from lastResult.

I'll keep these as thin wrappers. getTasks and findTask wrap getSessions, and findTask treats a null key as "no task". upsert delegates to put. A MutableStateFlow called events holds the last event that dispatch sent; it stays null until the first dispatch. finishTask removes the key from stateMap. If a task was there, it sets isActive to false and stores the result; a missing key does nothing. I still need to check that stateMap really is the map getSessions returns. Otherwise finishTask would remove from the wrong map, and a test should confirm it: after finishTask, findTask returns null, the removed task is inactive, and it keeps its result.